Across the app's activities, adapters and custom views, overridden callbacks keep meaningless parameter names such as arg0, arg1 and arg2. Click handlers take "View arg0", the long-click handler does the same, the ViewPager callbacks take "int arg0, float arg1, int arg2", and one adapter's getView takes "ViewGroup arg2". These names say nothing about what the values are. They make branching code like the order-detail screen's click dispatcher harder to read. The parameters should carry the conventional Android names (v, state, position, positionOffset, positionOffsetPixels, parent), with no change in behaviour.

The order-detail activity, MyOrderInfoAct, implements OnClickListener and dispatches on arg0.getId() against the cancel, refund, confirm-receipt, delete and coupon-code view ids. The same screen also sets a number of anonymous OnClickListener instances on mButton_1, mButton_2, tv_storename and mLinearLayout_chakanwuliu, and each of them declares onClick(View arg0). None of those anonymous handlers uses the parameter. They only call apiupdate.load with an action code and builderInfo.id, start an activity, or jump to a store. The naming is the only problem here. Nothing is functionally wrong.

The fix is to rename arg0 to v throughout, the name the Android framework itself uses for View.OnClickListener.onClick. In the shared dispatcher I rewrite every arg0.getId() comparison. Each comparison and each apiupdate.load call keeps its action code: 1 cancels, 2 requests a refund, 4 confirms receipt, 3 deletes. The myorderinfo_relayoutquanma branch stays empty, and LoadingShow = true is still set first.

I could rename only the outer dispatcher, since it is the one method that actually reads the parameter. But the arg-style names also sit on the listeners in BaseItem, OrderListAct, ModeOfPayAct, MyAddressListAct, ItemOrderListLayout, ItemOrderAddressLayout, SortAdapter, Tiezilistop, ModelHuiFuPengYouQuan, FraHuiFuPengYouQuan, FraHuiFuTieZiDetail and ModelFaBuImage. Doing all of them at once keeps the code consistent. In OrderListAct the ViewPager callbacks become onPageScrollStateChanged(int state) and onPageScrolled(int position, float positionOffset, int positionOffsetPixels). SortAdapter's getView takes ViewGroup parent. ModelFaBuImage's onLongClick takes View v. Further files probably carry the same pattern and need a look.

A parameter rename in Java never changes a method signature for overriding purposes. The @Override annotations therefore still bind to the same interface methods, and callers are unaffected. The risk is shadowing. Inside an anonymous OnClickListener, a new parameter named v would hide any field or captured local named v in the enclosing scope. In this activity the anonymous bodies refer to getContext(), MyOrderInfoAct.this, apiupdate, builderInfo, builders, mid and F, and none of these is v. Inside OrderListAct's onPageScrolled the new name position could likewise shadow a field called position, though the bodies shown are empty. In SortAdapter, getView already has position, view and now parent, which are distinct names. In each remaining file I still need to confirm that no body references a same-named outer variable.

The one place the new name is actually read is the MyOrderInfoAct dispatcher. There I must make sure every arg0 becomes v, because a leftover arg0 would fail to compile. That compile failure is the only plausible regression, and the compiler catches it.

No behavioural test is needed, because nothing observable changes. A clean compile is the main check. A quick manual pass on the order-detail screen would confirm that each button still sends the same MUpdateOrder code and that the payment and logistics navigation still open. If there is a click-dispatch test for MyOrderInfoAct, it should keep asserting the id-to-code mapping: quxiao to 1, tuikuan to 2, shanchu to 3, shouhuo to 4.